On a listing's details page, tapping the seller does nothing today, even when the listing belongs to a dealer. For a dealer's listing, tapping the seller should open that dealer's page of the country's site in the in-app web page, titled with the dealer's name. This should work the same way the home screen's showroom tap already does. Listings without a dealer keep a seller block that does nothing on tap.

The details destination in mainNavGraph collects the model from OfferDetailViewModel and passes the detail screen its ad view, the paging index and the photo-tap callback. Nothing about the seller is passed through. The seller block in the screen is a plain padded Column with no click, so there is no path from the seller name to the dealer's page. The screen needs an optional seller-tap callback, and I want it null rather than a no-op. When it is null, the Column stays non-clickable and carries no click action.

I'll build the callback in the listingdetail package next to openGallery and phoneLead, as an extension on the view model. That extension returns null when the agency slug is null or empty, and otherwise opens showroom/<slug> under the agency name through NavigationActions.openLink, the same way the home showroom tap does. The navigation graph just passes its result as the new argument and adds a comment line about it. A test should navigate to a listing whose agency has a slug, tap the seller text, and check that the web route's title is the dealer name and that its URL ends in /en/showroom/<slug>.